When one answer in the wave game matches exactly on more than one value, the time bonus is too large. The clock gains each earlier bonus again, so two exact matches give 5 and then 10 instead of 5 and 5. Each exact match should add only its own bonus to Time.

In calcpunt, val_timep is set when an exact match earns a bonus. It is then added to both suma and Time. Nothing resets val_timep when the function starts. verii calls calcpunt three times, so a match in a later call adds the earlier call's bonus again. The existing comment says this directly: two exact matches add 5 and then 10. The fix is to start each call with val_timep at zero. Then val_timep holds only this call's bonus, and suma still accumulates across calls for the popup until it is cleared elsewhere. I set it where sum is initialised so the reset is tied to the calculation itself. I update the comment to describe the new meaning.

The test for a full exact match currently expects Time to grow by more than 24. I change it to expect a growth above 9 and at most 10, which matches 5 + 5. The puntaje of 320 stays as it is.